The notification helpers in this package call Kotlin runtime checks and Realm through short names that mean nothing. Examples are c_2.b, bn.n(), realm.a((bo) ...) and Realm.n() followed by .b/.a/.d. Nobody can tell which Realm operation or null check is being done without looking it up. This makes the persistence logic hard to review and easy to break. These call sites, including the doc comments, should use the libraries' real public API names. Behaviour must stay exactly as it is now.

OperatorNotification checks its parameters with c_2.b(value, "noty"), and the same call is used with "noties" and "notification". saveNotification gets a database with bn.n() and runs a callback through realm.a((bo) new OperatorNotification$saveNotification$1(list)). The javadoc also says "realm.a". From how they are used, these are probably Kotlin's Intrinsics.checkParameterIsNotNull, Realm.getDefaultInstance, Realm.Transaction and executeTransaction under names that are hard to read. I will switch to those real names so a reader can see that saveNotification opens the default Realm and writes inside one transaction.

I will swap names only. The argument strings "noty", "noties" and "notification" stay the same, and so do the transaction callback class and the order of calls. That means any exception text and the transaction boundaries do not move. The imports change to match: kotlin.jvm.internal.Intrinsics and io.realm.Realm take the place of b.d.b.c_2, io.realm.bn and io.realm.bo. I keep the explicit cast to Realm.Transaction so the callback type is still clear. saveNotification never closes the realm it opens. NotificationStatus does close its realm right after the transaction. This step is a rename, so I leave saveNotification as it is and note it for a separate check.

Other files in this package need the same treatment. NotificationStatus uses c_2.a(), which becomes Intrinsics.throwNpe(). The Kotlin noty objects have query chains that become where, equalTo, notEqualTo, beginGroup/or/endGroup, findAll, findAllSorted, first, get and copyToRealmOrUpdate. Their Action1 import moves to rx.functions and ce becomes RealmObject. The project should be compiled to confirm every reference resolves. A test should show that a null argument still fails with the same parameter name, and that saveNotification still stores every item of the list in a single transaction.